When RegistrationActivity is recreated or resumed after its state is saved (for example on rotation or after being in the background), the screen can fall back to the device language instead of the language the user chose in the app. The registration screen should keep the user's selected locale through these state changes.

Right now RegistrationActivity reapplies the chosen language by calling RTA.setLocale on the application context with the value from RTA.getSharePrefrenceLocale. The method just above the insertion point does this, and judging by the nearby comment about onStart and onResume, lifecycle callbacks are probably where it runs. Nothing does it during the save and restore instance-state callbacks, though. Around recreation, the framework can reset the application context's configuration to the system locale, so resources resolved during restore come out in the wrong language.

I'm overriding onSaveInstanceState and onRestoreInstanceState. Each calls super first and then reapplies the same stored locale, using the same pattern the class already uses rather than adding a new helper. The Bundle contents stay untouched. A test should rotate or recreate the activity with a non-system locale saved and check that the strings are still in that locale afterwards.